The airport transport item composable does not build against the current shared UI helpers. It relies on a dedicated click-action wrapper class, its `when` over the item's icon type does not cover a null value, and it reads the icon tint through a `.color()` accessor. It should compile and behave as before: a tap reports the item and the icon tint stays the same.

Right now `AirportTransportItemContent` remembers a `TransportItemClickAction` keyed on `onClick` and `state`, reads the trailing image tint via `IconTintColors.color()`, and has a `when` whose subject can apparently be null with no branch for that. With the surrounding helpers changing, the wrapper import and the `.color()` call no longer fit. The simplest route is a plain lambda that calls `onClick(state.item)`, still inside `remember(onClick, state)` so the comment's promise holds: equal inputs reuse the same instance and the clickable modifier is not reset. I'd rather not add another wrapper class when a remembered lambda does the job.

For the `when`, I'll add a `null -> Unit` branch so a missing icon type draws nothing and the `when` stays exhaustive. The tint becomes a direct `IconTintColors()` call. Other call sites of the wrapper and of `.color()` probably need the same update. A test should check that a tap calls `onClick` with `state.item` and that a null icon type renders without the icon.